The singleton wrappers have confusing names. The credential store keeps its context in a field called context5, and the method that hands the context to the base store is named getPrefs even though it fetches nothing. The code should read clearly so maintainers can follow the initialization order. Behavior must stay the same.

CredentialStoreSingleton stores the application context in a field named context5. It then calls a private method, getPrefs, which only copies that field into the inherited context field. That copy has to happen before the instance is used, because the base store reads context on every access. The name getPrefs suggests a read with no side effects, which hides this ordering requirement. I'll rename the field to appContext and the method to init. That matches the pattern the sibling singletons already use, for example SharedNotificationSettings and AsyncDataSource. While I'm here, I'll drop the redundant (OnViewChangedNotifier) cast on the null argument to replaceNotifier. That is probably fine as long as replaceNotifier has only one overload, which I should confirm.

The order stays as it is: clear the notifier, construct with context.getApplicationContext(), call init, then restore the previous notifier. The same cleanups go into the related singletons and AnalyticsTrackerImpl. A test should pin down that getInstance returns a store whose context is the application context, and that the previous notifier is restored afterwards.